The engine never hears about the device's rotation. The orientation listener is created when the activity sets up its sensors, but it never receives any readings. The engine should be told the device's quarter-turn rotation while the app is in the foreground, and the listener should stop when the app pauses so it doesn't waste battery.

In the setup path, registerAccelerometer builds an OrientationHandler next to the sensor and gyro listeners and the low-battery receiver. An OrientationEventListener reports nothing until enable() is called, and nothing ever calls it. The handler now turns readings into a quarter-turn rotation and calls GL2JNILib.orientationChanged, but it cannot do that while it is never enabled. The pause and resume handlers already switch the accelerometer with updateAccelerometer(false/true) around view.onPause and view.onResume. The orientation listener should follow the same lifecycle.

I enable it right after constructing it. I disable it in the pause branch after updateAccelerometer(false), and enable it again in the resume branch before view.onResume. Both of those sit inside the view != null check, so the listener only toggles when a view exists. I could route it through updateAccelerometer, but that helper is about the accelerometer flag, so the explicit calls are clearer.

One edge case: lastRotation survives a pause, so a rotation made while paused is reported on resume only if it differs from the last value sent. A test should check that the engine gets rotation updates after resume and none after pause.